The callback parameter names in the login and registration flow are misleading. The token callback's second argument is labelled as an open ID. Verification callbacks call their value a game ID in some places and an expiry in others. Readers can misuse these values, so each name should say what the value holds.

In the register presenter, the anonymous TokenHandler overrides onToken(String token, String openId), and the VerifyHandler override uses onVerified(long gameId). Other implementors of onVerified pick their own names: DetectedLoginPresenter also says gameId, and LoginResultCallback calls the same long expiresIn. One callback cannot carry a game ID in one place and an expiry in another. The value that comes back after verification is the user's uid, and the second token string is an expiry value, so I'll name them uid and expiresIn. This is purely a rename of override parameters. Java doesn't bind overrides by parameter name, so behaviour stays the same, and the bodies here don't appear to read the renamed parameters.

I am renaming at every override site and not adding comments, because consistent names fix the confusion where it is read. The abstract declarations in TokenHandler and VerifyHandler probably need the same names, and that still needs a look. Before renaming, I'll check that no body actually reads the old parameter names, because any such use would fail to compile. No behavioural test is needed. A compile and the existing login and register tests are enough.